When a show member who is not the owner confirms stopping the show, the display screen only closes. The user is never removed from the show on the server, so they stay listed as a member. Confirming should leave the show for real.

In ShowDisplayActivity, listenerStop branches on mShow.isMyShow(). The owner gets a dialog that stops the show for everyone through the server. Any other user gets a confirmation whose positiveClick shows progressDialog, calls stopTasks() and then only calls onBackPressed(). Nothing tells the server that this member left. The comment even says a non-owner "only leaves this screen." Their membership therefore probably survives, and later events for that show can still reach them.

I am replacing onBackPressed() with leaveShow() and rewriting the comment to say the non-owner leaves with the member token. I still need to check that leaveShow() finishes the activity and dismisses progressDialog on both success and failure. Otherwise the spinner could hang or the user could get stuck on the screen. A test should confirm as a non-owner and check that the server no longer counts them as a member and that the screen closes.